Align HistoryAdapter with the renamed APIs it depends on. The call log repository's delete methods have been renamed, and the view holder now asks the adapter for its audio player and audio route menu under new names. Until the adapter follows, the call history screen won't compile.

HistoryAdapter's commitRemoval still calls CallLogRepository.deleteCallLog in two forms. It uses the three-argument form when pendingItem has a non-empty call item id other than "0", and the two-argument form otherwise. The repository now calls these deleteItemWithCallId and deleteItem. CallHistoryViewHolder now calls adapter.getAudioPlayer() and adapter.getAudioRouteMenu(), but the adapter still exposes getDataSource() and getListener().

I'm renaming the adapter's getters rather than adding aliases, so there is one name per accessor. The underlying fields, dataSource and listener, stay as they are. The removal branching and the reset of pendingItem and removalPending afterwards keep their current behaviour.

I still need to check for any other callers of getDataSource or getListener. The view holder also calls adapter.isSelectable(), so I should confirm the adapter provides it. A test should pin down which delete is invoked for an empty call id, for "0", and for a real call id.